The crop screen's inflate function reference still points at the old generated binding class in the com.melsavio.rockscan.databinding package. The bindings are moving to app.binding under new names, so this reference has to target the crop screen's binding there. Otherwise the crop screen no longer compiles, and its reflective signature no longer describes a real method.

InflateReference is a Kotlin function reference, a FunctionReferenceImpl implementing Function1. Its invoke casts the argument to a LayoutInflater, null-checks it under the name "p0", and calls ActivityCropBinding.inflate. Its single shared INSTANCE is built with arity 1, ActivityCropBinding.class as the owner, the name "inflate", and a JVM signature string whose return type is Lcom/melsavio/rockscan/databinding/ActivityCropBinding;. The binding classes are being renamed and moved into app.binding, and the crop binding becomes CropActivityBinding. The import, the call and the owner class fail to resolve the moment the old class goes away. The signature string is the quiet part: it is only text, so nothing stops it from drifting. The comment above INSTANCE already warns that it must follow inflate.

So I switch the import, the invoke call and the owner class to CropActivityBinding, and rewrite the signature's return type as Lapp/binding/CropActivityBinding;. I also fix the class doc comment so it names the new type. Arity, the method name and the flags stay as they are. The sibling inflaters for zodiac, tutorial and the identify sheet are changing the same way. I notice that the tutorial and sheet ones still put the old com.melsavio package in their signature strings, and that probably needs a second look. A test should check that INSTANCE.invoke returns a CropActivityBinding, and that the signature's return type matches that class's real descriptor.